When the parser delivers text in several chunks, or as a slice inside a larger buffer, the Information handler keeps the wrong characters. It copies from the front of the parser's array instead of from the given offset, so notes and other element text can come out garbled. The handler should keep exactly the characters the parser reports. It also has to build against the relocated ObjectPool class.

In characters, InformationHandler grows buf by allocating a new array of length plus count. It copies the old contents across, then copies the new chunk with System.arraycopy starting at index 0 of ch. The SAX contract only promises that the valid characters lie between start and start plus count. So whenever a parser reuses one buffer and passes a nonzero start, we append whatever sits at the beginning of that buffer. The fix is to pass start as the source offset. The sibling handlers for Bindings, Background and Commands contain the same copy and are being corrected the same way, so the handlers stay consistent. I am keeping the grow-and-copy logic as it is and only changing the offset. Nothing else in that method is wrong.

The other need is the package move of ObjectPool to lib.util.pool. This class spells the type out fully qualified in the field, the constructor and reinitialize, so all three places have to switch to the new name. Otherwise the class no longer compiles. A test should feed characters a chunk at a nonzero offset within a larger array, across more than one call. It should then check that the stored text equals the concatenation of the real slices. It should also check that reinitialize, which resets length to zero, starts the next element's text clean.